Compose invokers such as ComposeRenderInvoker type their data source as LoginViewModelRef. Despite the name, this value is just a state flow mapped through a selector and has nothing to do with login. The code should use the real flow type directly so the types say what is actually passed around.

ComposeRenderInvoker keeps its data source in a field typed LoginViewModelRef, and its constructor takes the same type. That name is misleading. Other call sites build these values as MappedFlow from a selector plus a state, and they collect them as StateFlow. So the thing stored is really a MappedFlow. I am making LoginViewModelRef a typealias for MappedFlow<Any?, Any?>, which means Java code has to name MappedFlow, because Java cannot see the alias. I change the import, the field type and the constructor parameter type. The parameter name loginViewModelRef can stay; renaming it would only add churn.

I could keep the old class and map between the two types. That would leave two names for one concept, so I prefer to repoint every user. StateContentLambda, ComposableFormContent, Box2BoxScreen, the i_2 dispatcher cast and the ScreenContentLambda classes all need the same swap. Any Kotlin callers probably keep compiling through the alias, but they are worth a look. Box2BoxScreen ends up importing MappedFlow twice, which I should tidy. A test should check that a MappedFlow built with a selector reaches the invoker unchanged and renders.